Temperature reports below zero come out wrong. A probe reading −0.5 °C is reported as about 4095.5 °C, because the decoding treats the reading as always non-negative. Sub-zero readings should decode to their real negative values, while positive readings such as 25.0 stay unchanged.

Right now `TemperatureReportHandler` builds each reading from the two bytes at `idx*10+8` and `idx*10+9`. It masks both with 0xFF, shifts the high byte by 11 and the low byte by 3, then scales by 1/128. The comment even says the masking keeps the result non-negative. That is the bug: for 0xFF, 0xF8 the masked high byte gives 0xFF << 11, and the reading becomes roughly 4095.5 instead of −0.5. The high byte carries the sign, so it must not be masked. Java's `byte` is signed, so shifting it unmasked sign-extends it. The low byte must stay masked, otherwise its sign extension would smear ones over the high bits.

I could instead rebuild the value as a signed 16-bit `short`. Dropping the one mask is smaller and keeps the current shift-and-scale shape. I'll rewrite the comment to show both the 25.0 example and the −0.5 example. A test should feed a report record with 0x01, 0x90 and expect 25.0, and one with 0xFF, 0xF8 and expect −0.5, both on a probe that has a proxy.